In the second-hand listing, deleting several items in a row sometimes removes the wrong row, because each deletion's success handler acts on a stale position. The failure toast also passes an arbitrary duration instead of a valid Toast length. Deletions should remove exactly the item the user chose.

Right now the success handler calls adapter.delData(position), where position is the value captured when the row was bound. If the user deletes two rows quickly, the first response shrinks the list, and the second response's captured position then points at a neighbour or past the end. Volley delivers responses on the main thread, so there is no threading problem, only an index problem. I'll look up the row by identity instead: walk adapter.getCount(), compare adapter.getItem(i) == info, delete that index, and stop. Comparing by reference matches the exact object that was bound. If the item is already gone, nothing is removed and notifyDataSetChanged still runs harmlessly.

Separately, toast.setDuration(6000) isn't one of the supported duration constants, so I'll use Toast.LENGTH_LONG. A test should bind two rows, complete the deletion of the earlier one first, then the later one, and check that both intended items are gone and no others.